QueueOverlay no longer builds. Its imports still point at packages that are gone: the event bus and its Subscribe annotation, the image loader classes, and ThemeManager2. It also calls library helpers under names that no longer exist. The rest of the app now uses Otto's Subscribe, app.event.EventBus, the Glide-based cover loader in app.cover.glide, and app.theme.ThemeManager2. The queue overlay should compile against those same APIs. Behaviour must stay the same: rows show white text that turns the theme colour when selected, cover art with the default placeholder, and selection-only rebinds.

QueueOverlay still imports Subscribe and EventBus from a media.bus / media.core.event package. It takes ImageLoader, ImageRequest and MediaCoverRequest from media.core.player.image.loader and ThemeManager2 from media.core.theme.manager. The sibling screens (VideoListFragment, VideoFragment, SearchVideoActivity) are moving to com.squareup.otto.Subscribe, app.cover.glide and app.theme. So this class is the one left referring to packages that no longer match. It also calls helpers that were renamed: ListUtil.size, SelectorUtils.createColorList, and on the request, setDefaultImage plus ImageLoader.load.

The fix is to repoint the imports. Subscribe comes from Otto, EventBus from app.event, the three cover classes from app.cover.glide, and ThemeManager2 from app.theme. The call sites then follow the new names. The adapter's payload check and getItemCount move to ListUtil.getSize. The holder's three text colours move to SelectorUtils.createColorStateList, still white normally and themeColor when selected. In bind, the request gets setPlaceholder with the same MediaSetUtil.getDefaultImage(false, false) value, and loading goes through ImageLoader.loadCoverWithPalette. I considered adding thin adapters that keep the old names alive. That would leave this file out of step with the fragments that already call the new API directly, so renaming the calls here is cleaner.

I need to confirm a few things. ListUtil.getSize probably still returns zero for a null list, as size did. If it doesn't, getItemCount and the payload branch would break when items or payloads are null. I also need to check that loadCoverWithPalette writes the cover into the same ImageView without side effects the overlay can't handle. The palette part may do extra work per row in a scrolling list. Any @Subscribe methods elsewhere in the class have to be registered with the same EventBus instance that posts events, or they will silently stop receiving them. The ThemeManager2 uses in this file may also need renames like the ones its siblings need (isDefaultTheme becomes isWhiteTheme in VideoFragment), so I should scan for those.

A test should bind a QueueItemHolder and check four things. The title, duration and info colour lists resolve to white when unselected and the theme colour when selected. A payload bind only refreshes the selection. getItemCount matches the queue size and is zero for an empty queue. A cover request gets the default placeholder.